Subclasses of the formatted report object override the same encapsulation and foreground-painting hooks under different names from file to file. This in-place subreport object follows one of those variants. All subclasses should override one consistent pair of hook names so the overrides line up and the hierarchy is readable.

Today `collectEncapsulationInfo` prepares the base class with the smart-viewer flag switched off and then restores the caller's flag. It registers the font colour and the subreport, which encapsulate later looks up, and then delegates to `containingColumn` when one exists. `paintContents` also delegates to the column. Sibling classes spell the same hooks as `prepareEncapsulation`, `addEncapsulationInfo`, `paintContent` or `drawContents`. I am settling on `prepare(EncapsulationInfo)` and `renderForeground(Graphics2D)` everywhere.

Here I only rename the override, the super call and the delegated call. The flag handling and the registration order stay as they are. `containingColumn`'s type must offer `prepare` too, which still needs a look. Some classes used `prepare(IRow, …)` for formatting, and those move to `format`, so the two overloads don't blur. The test is a clean compile, with `@Override` catching any name I miss. The subreport must still be registered, and the smart-viewer flag must be restored after a normal call.